The shared utility object does not build. Several type names it uses, including the state markers and the shared lock type, do not resolve to anything, and the marker constants are built with an extra numeric argument that the marker type does not accept. The utility and everything that relies on it should compile again, with the markers and locks working as before. Only declarations and construction calls should change, not behaviour.

Inside DbUtil, sharedLock is created as SharedState(). The five markers stateRegistered, stateCompleted, stateCancelled, noResult and paramClauseZero are typed and built as StateMarker("…", 1). Nothing in the import block binds StateMarker or SharedState, so both are unresolved. The file probably also refers to BackStackEntryRef, TypeArgument, ParameterizedTypeValue and WildcardTypeValue in code further down, and those are unbound too. Each of these local names maps to a real type: the coroutines internal Symbol and SynchronizedObject, the navigation back-stack entry, and the kotlin.reflect type-projection and parameterized and wildcard type implementations. The simplest fix is to import each under the name the file already uses. That beats renaming every use site and keeps the rest of the file as it is. I still need to check that the kotlin.reflect implementation classes can actually be reached from this module.

The second problem is the constructor call. Symbol probably takes only the marker's name, so the trailing 1 has to go from all five markers. I will not add a second constructor or a wrapper type, because nothing suggests the number meant anything. These markers are compared by identity, so dropping the number changes nothing. The name strings stay the same, so toString output stays the same. Any other file that builds these markers with two arguments needs the same fix, so I should search for it. The main test is that the module compiles. Beyond that, a small check should confirm the five markers are distinct instances and that each one's string form matches its name.